The custom angle dialog only accepts a CheckBoxUtility as its callback. The scale/angle selection control that actually opens it is a ScaleBox. So confirming or cancelling a custom angle from that control cannot report back to it. I want the dialog to work directly with the ScaleBox. On OK, the entered angle is rounded to two decimals and stored as the box's custom angle, and the matching entry is selected. On Cancel, the previous selection is restored.

CustomAngleDialog holds a CheckBoxUtility callback. On OK it rounds the angle with BigDecimal HALF_UP to two decimals, then calls setCustomValue and setSelection(angleToIndex(angle)) on the callback. On Cancel it calls setSelection with the index of the unchanged angle. When there is no callback, it falls back to the CustomAnimationPane. The control that needs this behaviour is a ScaleBox, which probably exposes setCustomAngle and setSelectedIndex rather than the CheckBoxUtility names. I could add an adapter or a shared interface. That seems heavier than needed when the dialog's only real caller is the scale box, so I'm switching the field and constructor parameter type to ScaleBox and calling its methods directly.

Every construction site that passes a CheckBoxUtility, or a subclass of it, has to be updated to pass the ScaleBox. I still need to check which other callers exist. ScaleBox must provide setCustomAngle(float) and setSelectedIndex(int). The animationPane branch and the null-callback behaviour stay as they are. A test should pin down that OK with 12.345 stores 12.35 on the ScaleBox and selects angleToIndex(12.35). It should also check that Cancel reselects the index of the original angle without touching the custom angle.